Several Weibo UI tests each keep their own private copy of the same view-tree helpers. They find the list row (a direct child of a RecyclerView) that holds a given text, tap it, wait for a condition, or open a main tab. The copies differ slightly and make the tests longer. The tests should share one set of these helpers, so every test finds rows the same way and stays short.

In the blacklist test, a private rowOf walks the decor view recursively. It returns the first shown view whose parent is a RecyclerView and whose R.id.tv_name text equals the name. The topic test has its own tapRow, which climbs from a found text to the RecyclerView child and clicks it. The group, red-pack, image-tap and feed tests each inline the same "while parent is not a RecyclerView, go up" loop. The tab opening and waitFor come from WeiboTestSupport. I want these lifted into StartHelper: row overloads (one taking an activity and text, one taking a found view), a tapRow that returns a boolean so callers can assertTrue it, waitFor, and openTab taking a tab index (2 for 随拍). Each test then drops its copy and the now-unused RecyclerView, ViewGroup and TextView imports.

One edge case needs care. rowOf matched on tv_name exactly and only on shown rows. A shared row(page, text) that climbs from whatever view first shows the text could pick a different row if another view shows the same name. I need to check that the helper still finds the 刷屏甲 row uniquely. Otherwise R.id.fl_unblock is null there and the click throws. The test's assertions should stay as they are: after unblocking 刷屏甲 it is gone and 广告乙 stays.